Several fragments use names that say little about what the values are. In AdListFragment the Volley queue is called `con`, which reads like a connection. Clearer names are wanted so the networking code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In AdListFragment the request method builds a custom string request. It gets the shared queue from FreelancingApp.requestQueue(getContext()) and stores it in a local named `con`. It sets a retry policy of 10000 ms with 0 retries and the default backoff multiplier, then adds the request. The name `con` suggests a connection object, not a RequestQueue. Renaming the local to `requestQueue` matches its type and how the rest of the codebase probably talks about Volley. The same kind of cleanup is going into HomeFragment's grid click lambda and MediaSocialFragment's header helper.

This is a pure rename inside one method. The local is used only for the single add call, so nothing else in the file needs touching. The retry policy, the timeout comment and the error Toast all stay the same. A test would only need to confirm that the request is still enqueued once, with a 10000 ms timeout and no retries.